When a receiver submits a delivery rating, the review screen reports success even if the rating update fails. This misleads users into thinking their review was saved. The screen should signal success only when the update really succeeds, and signal failure when it fails.

In submitDeliveryRating, updateDeliveryReceiverRateUseCase.executeSafely is called with the delivery id, rate (defaulting to 0.0), and comment. Its return value is dropped, and updateActionState(true) runs every time. So a network or server failure still looks like a successful submission. Because executeSafely probably wraps failures in a Resource rather than throwing, nothing interrupts the coroutine before the unconditional success call.

I'll capture the returned Resource and branch on it. SuccessState maps to updateActionState(true) and ErrorState to updateActionState(false). Any other state, such as a loading variant if Resource has one, does nothing, so the screen doesn't flip prematurely. This keeps the existing action-state channel instead of adding a separate error event. The ride-rating path probably deserves the same check, but that needs a look. A test should stub the use case to return ErrorState and assert that the action state is false. It should also assert true on SuccessState.